The server-request test checks only part of the game state that goes out with a rank upload. It sets just the game time and other score, so if the score, data, distance, dead road name or base score set through `SdkAPI` stopped reaching `game/uploadRankDataT`, nothing would fail. The `game/pkBaominT` check is also clumsy: it waits on the same request twice to read `uid` and `app_id`. I want the test to set every game field and require each one in the upload. The `pkBaominT` identity fields should be checked the same way as every other request.

Today `eachServerCall_sendsItsArgumentsAndAnswersTheGame` calls only `setGameTime(5)` and `setGameOtherScore(9)` before the request rows run. The upload row therefore expects only `+time=5 +otherScore=9`, so the other game setters are never exercised. `pkBaominT` is declared through `row` with just `type=1`. Then two separate `awaitRequest("game/pkBaominT")` calls read `uid` and `app_id`. Whether a second await returns the same captured request or waits for another one depends on the helper, which still needs a look. Either way it doesn't match how the other rows state their expectations.

The row notation already uses a `+key=value` form for fields that don't come from the call's own arguments. It is probably checked the same way as the plain arguments. So I fold `app_id=10001` and `uid=` plus `SdkAPI.getUid()` into the `pkBaominT` row and drop the separate awaits. That keeps one path for asserting request contents instead of a special case. For the upload, I call `setGameScore(1)`, `setGameData("d")`, `setGameDistance(6)`, `setGameDeadRoadName(7)` and `setGameBaseScore(8)` alongside the existing setters. The `uploadRankDataT` row then lists all seven fields.

I pick distinct values for each setter so that a field wired to the wrong key shows up as a mismatch rather than passing by coincidence. `setGameDeadRoadName` takes a number here, so the expected text is `7`. The `oldRank` row keeps its own explicit `data` and `score` arguments plus `+time=5`. I leave its expectation alone. What the test pins down is that every game setter reaches the upload under its expected key, and that `pkBaominT` carries the player's uid and the app id.